The login screen and the other account pages read their appearance and behaviour settings through several different, inconsistent entry points on the theme manager. Some settings also live outside the theme that integrators build: whether remember-password starts checked, the register warning and its colour, and others. The login hook methods mix "intercept…" and "on…" naming. Integrators should configure all of this in one place, the EPassport theme builder. The hooks should read consistently, as onRegisterStart, onLoginSuccess, onLoginFailure and onSignUpFailure, and keep today's return-value meaning.

Right now this login fragment reaches page settings through BizThemeManager.INSTANCE. It calls isRememberPwDefault() for the initial remember-password state in newInstanceWithDefaults, and isRegisterWarningEnabled() and getWarningColor() for the register warning text view. Elsewhere the same manager is reached as BizThemeManager.instance in CountdownButton and as BizThemeManager.theme in ModifyForgotVerifySmsFragment. The button background has three spellings: getButtonBackgroundResId, getButtonBackgroundRes and getButtonBackground. The countdown colour is sometimes getThemeTextColor and sometimes getThemeColor. That spread is probably why the pages disagree or fail to build. It also means an integrator cannot tell where a given switch is meant to be set.

The cause is that the page-level switches never moved into EPassportTheme, which already carries colours, separators, link listeners and protocol flags built through its Builder. The cleanest fix is to make BizThemeManager.theme the only access path and put the missing settings on the theme. Those settings are rememberPassword, voiceLoginEnabled, showPhoneInactive, showForgotOldPassword, registerWarningEnabled, warningColor and customerFindTips. Each gets a Builder field and a getter, and the constructor copies it across. I could instead keep a singleton facade with forwarding methods. That would leave two names for every setting and keep the drift going. The Builder is already where integrators set everything else.

Defaults need care because they set behaviour for integrators who never touch the new options. The booleans that are not set in the Builder constructor start false. So remember-password starts unchecked and the register warning stays GONE. showForgotOldPassword is set to true explicitly so that page keeps showing by default. warningColor is resolved from R.color.epassport_warning_color through ContextCompat. It is therefore a resolved colour value and goes straight into setTextColor, like themeColor. customerFindTips stays null, and the customer find page should fall back to its own tips in that case. I should check that caller actually handles null.

For the hooks, the login hook's interceptRegister becomes onRegisterStart, interceptLoginSuccess becomes onLoginSuccess, and interceptLoginFailure becomes onLoginFailure. The sign-up hook's onSignUpFailed becomes onSignUpFailure. The boolean contract must not move. A true from onRegisterStart still suppresses EPassportSdkManager.startSignUpActivity. A true from onLoginSuccess still skips the success toast and the getActivity().finish() call. This holds on all three success paths: the token callback, the direct success callback and the pendingToken path. A true from onLoginFailure still returns before the ServerException handling. interceptBindSuccess keeps its name and still runs first, only when bindToken is non-empty. Changing that ordering would silently change bind flows.

Beyond this fragment, the hook interfaces, their default implementations and any host-app implementations need renaming. The old names would otherwise stop compiling or stop being called, and I still need to go through those. Every other page still using INSTANCE or instance on BizThemeManager needs the same switch to theme. That covers the bind-email and rebind-phone fragments and CountdownButton. The old manager methods like isRememberPwDefault should then be removed, not left as a second path.

Tests should pin several things. newInstanceWithDefaults should pass the theme's isRememberPassword value through to the fragment's rememberPw argument. With registerWarningEnabled false the warning view should be GONE. With it true the view should be VISIBLE and clickable, with the theme's warningColor. A default-built theme should report showForgotOldPassword true, rememberPassword and registerWarningEnabled false, and a null customerFindTips. For the hooks, a stub returning true from onRegisterStart should mean no sign-up activity starts. A stub returning true from onLoginSuccess should leave the activity unfinished. A stub returning true from onLoginFailure should skip the default error handling.